The message inbox list item layout (adapter_messagelist_inbox) and the message base-info section layout (section_message_base_info) cannot be used through the app's data binding mapper. Screens that inflate them with data binding probably get no binding object back, so their views cannot be bound the way the other list and search screens are. Both layouts should be known to the mapper, resolve to their binding classes when inflated, and be findable by their layout tag, like the flow list and search layouts already are.

DataBinderMapperImpl knows about a layout in three places. The static bindingFlags map marks layout ids as bindable. getDataBinder checks the layout id together with the view's tag, such as "layout/activity_flow_search_0", and builds the matching binding. The nameToId map turns a tag string back into a layout id. adapter_flow_list_item, sel_emp_item and activity_flow_search appear in all three. adapter_messagelist_inbox and section_message_base_info appear in none, so the mapper probably returns null for them and their screens get no binding.

I will follow the same pattern. I add both ids to bindingFlags with the value 1, like the others. In getDataBinder, before the final IllegalArgumentException, I add one branch per layout: adapter_messagelist_inbox with tag "layout/adapter_messagelist_inbox_0" builds app.binding4.MessageInboxItemBindingImpl, and section_message_base_info with "layout/section_message_base_info_0" builds app.binding4.WaterMarkWebBinding. That second name is unclear for a base-info section, so I need to check it really is the class that matches that layout's views. Both classes must exist with a constructor taking (component, view). The "_0" suffix must match the tag on each layout's root, or getDataBinder throws the "tag ... is invalid" exception. Last, both tags go into nameToId so a tag lookup returns the right id.

A test should inflate each layout through data binding and check that the binding has the expected class. It should also check that looking up each "_0" tag returns the right layout id, and that a wrong tag still throws.